The method in OnlineVocabularyBook that scrapes a word's definitions keeps its results in variables that say nothing about what they hold. The one holding the page's og:description meta content is called `noun`, and the per-part-of-speech definitions are `v0` through `v3`. This is misleading: the actual noun definitions sit in `v0`, not in `noun`. Anyone reading or extending the concatenation has to trace each regex to learn what goes where. Please give these local values names that match their contents, with no change at all to what the method returns.

Right now the method fetches the page source, breaks lines at each `"/>` and turns numeric entities into `;`. It then calls `getDefFromSourceCode` five times. The first call pulls the og:description meta content into a variable named `noun`. The other four pull the text after the pos-icon divs for noun, verb, adverb and adjective into `v0`, `v1`, `v2` and `v3`. Each result is stripped of double spaces and `</div>`. The five are then concatenated in that order and padded with spaces after "()" and each "(part-of-speech)" marker, with ".." turned into ". ".

The trouble is only the names. `noun` is the description, not the noun definitions, and the real noun definitions live in `v0`. The indexes v0 to v3 carry no meaning, so the ordering in the concatenation is hard to check by eye. That makes the method easy to misread when someone wants to add another part of speech or reorder the output.

I'll rename `noun` to `description`, and the four others to `nounDefinitions`, `verbDefinitions`, `adverbDefinitions` and `adjectiveDefinitions`. Each of the four definition names follows the label already passed as the fourth argument to `getDefFromSourceCode`. I considered folding the four near-identical calls into a loop over part-of-speech labels, since the code clearly invites it. But that changes structure, and the task is a pure clarity fix. A loop also makes it easier to disturb the exact order of concatenation, which the output depends on. Plain renames keep the risk to zero.

The edge cases that matter are about keeping behaviour the same. The concatenation order has to stay description, noun, verb, adverb, adjective. Every regex string, every `replaceAll`, and the chain of `replace` calls building `allDefs` must stay character-for-character unchanged. That includes the padding that separates an empty description's "()" from the text after it. These are locals, so nothing outside the method depends on their names. `str`, `source_code` and `allDefs` keep their names. The comments above still apply as written.

A test should pin down that for a fixed page source, the returned string is identical before and after the rename. Ideally it uses a word with entries for several parts of speech and one with an empty description, to cover the "()" padding. If the page fetch can't be stubbed easily, a comparison on a saved HTML fixture fed through the same processing would serve.